If the user leaves the contact-picking screen before the contacts/roles request returns, the late response is still handled against a fragment that is no longer attached, which can crash the app. The "Session Expired" jump to the login screen should also reliably start a fresh task. Late answers should be ignored quietly.

Right now the Volley `onResponse` listener in `PickContactFragment` logs and parses the reply no matter what state the fragment is in. By the time the network answers, the user may already have navigated away. After that, calls like `getContext()`, `getActivity().finish()` or `startActivity` run against a detached fragment and can throw or return null. The simplest fix that matches the listener's shape is to bail out at the top of `onResponse` when `isAdded()` is false. I'd rather do that than cancel requests with tags in `onDestroyView`, because the same guard is going into the sibling fragments, and the pattern should stay consistent. Any error listener for this request probably deserves the same guard and still needs a look.

In the session-expired branch (msg 5 or 6), the login intent currently uses CLEAR_TOP and CLEAR_TASK without NEW_TASK. Android only honours CLEAR_TASK alongside NEW_TASK, so the old back stack isn't cleared. I'll add NEW_TASK. A test should check that a response arriving after detach does nothing, and that an expired session lands on login with an emptied back stack.